The add-user batch flow is hard to follow because the same concepts go by different names in different places. The per-user result completer shares its type name with an unrelated UI callback. Message builders come from an unexplained one-letter method. The step that gathers every user's result uses a cryptic combinator. The flow should read with one clear vocabulary for resolvers, completers, builders and future combinators across the batch function and its helpers. Behaviour must not change: each user still gets its own timed result, and the combined response is still assembled once all of them finish.

Right now AddUserBatchFunction makes one future per user by handing an InsertPermissionResolver to AsyncResolvers.toFuture. The resolver queues a permission insert into the shared batch, and each user's future gets a 20-second timeout on driveServiceImpl.scheduler. The batch reader later pulls the completer out of PermissionBatchCallback, typed as ResultCallback. On a success status or an error it builds an AddUserResponse$ResponseMessage through defaultInstance.m(). After executing, it clears batchRequest.requestInfos and joins everything with hue.n(arrayList).e(...) on driveServiceImpl.executor. The trouble is naming. ResultCallback here means "completes a future", but AddUsersCallback uses ResultCallback for a success/failure UI callback. Single-letter methods like m(), a() and e() hide what they do.

I'll give the completer type the name Completer, in PermissionBatchCallback, in InsertPermissionResolver and at both use sites in the reader. The resolver will implement jp.Resolver with an execute(Completer) method. In this file I'll then build the future through jp's own entry point, jp.c, so the resolver interface and the call that turns it into a future sit on the same holder. That short name is still unclear to me, but it matches the interface. Builders will come from createBuilder(). The final join becomes Futures.whenAllComplete(arrayList).call(new AddUserResultsCollector(arrayList), driveServiceImpl.executor), the same form ImpressionTracker and SqlDataStore use. I'm not writing a new combinator because it would only add a third vocabulary.

Nothing about control flow should move. Results are still completed from the batch callback, the per-user timeout stays at 20 seconds, and the queue is still cleared so requests aren't resent. The catch block still calls response.e() and rethrows. Any other implementers of the old resolver interface, or callers of the renamed builder method, probably need the same update, and I still need to check for them. A test should pin down three things: a successful part yields a response carrying the permission's email address, an error part carries the error message, and the collector runs only after every per-user future completes, including when some of them fail.